The view-binding classes for our screens, including the group detail screen, call the binding helpers under single-letter names such as `Utils.c` and `Utils.a`. Right next to them they call a descriptive helper, `Utils.findRequiredView`, so the same file mixes readable and unreadable calls. It is hard to tell which lookups are required, which merely cast an already-found view, and what the failure messages apply to. I want every binding call to use the descriptive helper names consistently. Binding behaviour must not change: same views, same click handling, same error descriptions.

In the group detail binding constructor, plain fields are assigned through `Utils.c(source, id, description, type)`. That looks up a required view in `source` and returns it as the given type: `tvTitle`, `rcvGroupDevice` and `rcvGroupSchedule`. The clickable views, `ivRight`, `btnGroupScheduleOption` and `btnAddGroupSchedule`, are first fetched with `Utils.findRequiredView`. Their field is then filled through `Utils.a(view, id, description, type)`, which only casts the view already in hand. The view is also kept in a field such as `ivRightView` and gets a `DebouncingOnClickListener` that calls `target.onViewClick`. The single-letter names are the whole problem. They hide the difference between "look up and cast" and "cast only", and they do not match the descriptive `findRequiredView` beside them.

The fix is a rename at each call site. `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`, and the argument lists stay exactly as they are. I could wrap the letters in local helpers or add comments, but that leaves two vocabularies in play. Replacing the calls directly keeps these classes in the same shape as every other binding. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these parameter shapes, and that they behave like `c` and `a`: the same required-lookup failure and the same cast failure, using the description string.

The same mix shows up in other binding classes: loop timer settings, system messages, device sort, share-device selection and common share. One of them, share-device selection, also uses `Utils.b` where `findRequiredView` is meant, so that letter should go too. One, the device sort binding, keeps an explicit `(ImageView)`, `(TextView)` or `(RecyclerView)` cast in front of the call. That cast is redundant but harmless, so I leave it. The listener setup, the stored view fields and the description strings all stay as they are, so unbinding still finds the same views to detach listeners from.

A test should pin down that binding still fills every field and wires every click to `onViewClick`. It should also pin down that a missing required id still fails with the description text, for example "field 'ivRight' and method 'onViewClick'". Finally, a view of the wrong type should still be rejected by the cast rather than assigned silently.